The page screen, the dialog panel and the editor each have three private routines that open the text-selection screen for sending text by mail, by SMS, or saving it. They are named only by a number (Type1, Type2, Type3), and the numbers follow neither the order they are declared in nor anything a reader can see. Anyone changing the keypad shortcuts (7, 8, 9) or the menu entries has to read each body to learn which is which. Each routine should be named for what it does, with behaviour left exactly as it is.

In ToolScreen, openTextSelectionType1, Type2 and Type3 are reached from menu cases 9, 10 and 11 and from KEY_NUM7, KEY_NUM8 and KEY_NUM9. Each one calls prepareForDialog, builds a TextSelectionCanvas with (byte)2, sizes it from ScreenConfig.screenHeight minus 19 and makes it current. They differ only further into their bodies. The suffix numbers say nothing. Type3 is even declared between Type1 and Type2. Reading through, I take Type1 to be the mail path, Type2 the SMS path and Type3 the save path, so I'll rename them openMailSelection, openSmsSelection and openSaveSelection.

This is a pure rename. The switch arms keep their targets, key 7 still goes to mail, 8 to SMS and 9 to save, and the method bodies don't change. DialogPanel has its own private copies with the same numbering and the same key and menu wiring, so I rename those the same way. EditorScreen has only Type1 and Type3, wired to KEY_NUM7 and KEY_NUM9 and to menu cases 10 and 11. I rename those to the mail and save names and do not add an SMS entry there. Because the methods are private, each class compiles on its own. Still, using the same three names everywhere matters so the next reader can compare the classes directly.

There's no runtime behaviour to test. What needs to hold is that the project builds with no leftover references to the old names. A quick manual check on each screen should confirm that keys 7, 8 and 9 and the matching menu entries still open the same selection screen as before.